On the profile bio screen, editing the text and then typing it back to what it was still counts as a change. The unchanged flag should follow whether the text differs from the value the screen opened with, so Update is not offered for an unchanged bio.

Right now afterTextChanged in the bio fragment compares the typed text with mViewModel.information. Whenever they differ, it writes the text into information. After the first edit, the baseline is the last differing text, not the original. So changing "abc" to "abcd" and back to "abc" leaves isDataChanged true. I could stop writing into information and keep a separate copy of the original instead. But information is what Update sends, so it has to hold the new text. The view model's selectedType already holds the opening value, so I compare against selectedType.get(). I should still check where selectedType is filled in for this screen.

Once the text matches the original again, information keeps the last differing text, because it is only written when the flag is true. That looks harmless as long as the false flag keeps Update from firing. The name, artists, date, movies and food fragments have the same pattern and get the same fix. A test should open with a value, edit it to something else, and check that the flag is true and information holds the new text. After typing the original back, the flag should be false.